Around midnight the clock shows the hour as "00", for example "00:15 AM", when it should read "12" as it already does at noon. The clock should use a normal 12-hour display, showing "12" for both the midnight and noon hours, so the time reads naturally.

In ClockLiveData the hour comes from instance.get(10) (Calendar.HOUR), which is 0 in the twelve o'clock hour both after midnight and after noon. The current check only substitutes "12" when instance.get(9) (AM_PM) is 1, meaning PM. In the AM case it falls through to the "%02d" formatting, so the midnight hour prints "00". The existing comment says this is intended, but it is exactly what looks wrong to users. The fix is to drop the AM_PM condition so that any HOUR of 0 becomes "12", and to rewrite the comment to match.

I could replace the manual branch with a SimpleDateFormat "hh" pattern. That would also fit the punch history adapter, which is moving from "HH:mm a" to "hh:mm a" for the same 12-hour reason. I keep the existing branch and only widen its condition, because that is the smallest change and leaves how the other fields of the tick are built as they are. A test should pin 00:30 to "12", 12:30 to "12", 01:00 and 13:00 to "01", and 11:59 PM to "11".